In the call records screen, the comments next to the non-select-mode setup still describe an "empty hint." The observer actually governs the visibility of the top bar (rlTop). That bar appears only once records exist, and it stays visible on an empty missed-calls tab. The comments should describe what the code does, so maintainers aren't misled.

In the non-select-mode branch of CallSubRecordFragment, the code attaches onRecyclerTouch to the recycler view and sets rlTop to GONE at start. It then registers an AdapterDataObserver whose visibility decision depends on whether the manager holds any records at all, not on the adapter's current list. The comments above this talk about "the empty hint" and say an empty missed-calls tab "still hides it." What is actually being toggled is the top bar. The bar starts hidden and only shows once records exist. On an empty missed-calls tab it therefore stays shown while other records exist, not hidden.

This is a comment-only fix. I'll reword both comments to describe the top bar and its show-once-records-exist behaviour, and keep the note that the keypad starts open. The observer logic needs no change. There's no behaviour to test, though any existing test of rlTop visibility on an empty missed tab should match the corrected wording.